The comment above the keyboard setup for the code field says "input type 0" even though the code it describes calls setInputType(InputType.TYPE_NULL). Readers have to map the bare number back to the constant. The comment should name the constant the code actually uses, so the two read the same.

Right now the code field goes through one of two paths. On SDK 10 and below it calls setInputType(InputType.TYPE_NULL) on localEditText. Above that, it calls a hidden setter through reflection, so the cursor stays in the field and the system IME stays hidden. If that call fails, the failure is only logged and the custom keyboard still attaches. The comment explains all of this correctly, but it says "input type 0" while the code uses the named constant. A reader then has to check that the two mean the same thing. Putting InputType.TYPE_NULL in the comment removes that step.

This is a wording change only and does not touch behaviour. The rest of the comment stays as it is, and I re-wrap it to keep within the line width. In the same pass I'm cleaning up a toast comment elsewhere that spelled out a numeric duration value. Since no logic changes, there is nothing new for a test to pin down. A compile check is enough.